The mixin that hooks `RandomState`'s constructor breaks or fails to apply when the constructor's parameter list differs from the signature it assumes. Initialization of the generator context from the loaded preset should still run at the end of construction, independent of those constructor arguments.

Right now `MixinRandomState.init` is injected at the TAIL of `<init>` with `remap = false`. Its signature repeats the constructor's parameters: `NoiseGeneratorSettings`, a `HolderGetter` of `NormalNoise.NoiseParameters`, and a `long` seed. The handler uses none of them. It only calls `Preset.load()` and, when that returns non-null, builds a `GeneratorContext` from the preset. Mixin checks injector handler parameters against the target's descriptor, so any mismatch with the real constructor means the injection fails or refuses to apply. Since the arguments are unused, the simplest fix is to take only `CallbackInfo`. Mixin accepts that form and it works whatever the constructor takes.

Once the parameters go, the imports for `HolderGetter`, `NoiseGeneratorSettings` and `NormalNoise` are dead and should be dropped. If there are several constructors, a bare `<init>` might match more than one, so that still needs a look. A test should load a world with a preset present and confirm `generatorContext` is set, and confirm it stays null when `Preset.load()` returns null.